The screen that lists the images and videos of one local folder is hard to read. Its field named `path` holds only a folder name, while the query loops also have a local `path` holding each file's full path. The folder check therefore has to write `this.path`, and a reader can easily mix up the two. The list being built is called `app`, which says nothing about its contents. The names should say what each value is, and nothing the user sees should change. The intent extra key that callers pass must stay `path`.

Right now `initView` reads the intent extra "path" into a field also called `path` and passes it to `initToolBar`. `showImage` then walks the image cursor and the video cursor. In each loop a local `path` holds the file's full location, which goes to `albumImage.setPath(path)`. The field is compared with `parentFile.getName()` through `this.path.equals(fileName)`. The two meanings of `path` sit a few lines apart, and only the `this.` qualifier tells them apart. The existing comment has to explain that the extra is "a folder name, not a full path", which suggests the name itself causes the confusion. The accumulating list is named `app`. It is filled from both loops and emitted once via `emitter.onNext`.

I'll rename the field to `folderName` and the list to `items`. I considered renaming the local file variable instead, so the field could keep its name. That would mean touching both loop bodies, and the field would still claim to be a path. Renaming the field fixes the misleading name at its source. It also ends the shadowing, so the comparison can drop `this.` and read `folderName.equals(fileName)`. The intent key stays "path", because callers elsewhere put it under that key. Changing the key would need a coordinated edit I'm not making here, so the comments must now say that the extra, not the field, carries that name. The example comment about a file in `DCIM/Camera` also needs to refer to `folderName`.

Behaviour must stay exactly as it is. Only the last path segment is compared, so same-named folders in different locations still merge. Calling `equals` on the value read from the intent still requires it to be non-null, and the comment keeps saying so. The loading dialog, the schedulers and the single emission after both cursors close are all untouched. This is part of a wider naming cleanup, with similar renames going into `AlbumListActivity`, `TwoMainFragment` and `SecurityQuestionActivity`. I should still search for any other reference to the field, though as a private field it probably has none outside this class.

A test should open the activity with a "path" extra such as "Camera" against a fake media store. It should check that only files whose parent directory is named "Camera" appear, images marked "image" and videos marked "video". Each entry should carry the file's full path, not the folder name, which is exactly the mix-up the rename guards against. The toolbar title should still show the folder name.